The neuron classes reach the same shared utilities (ID conversion and seeding, the well-known Anne node IDs, relon insertion) under different class names from file to file. Some use one set of names, others use different and unclear ones. This makes the code hard to read and grep, and it risks the copies drifting apart. I want every neuron class, including the person neuron, to reference one consistent set of utility classes. This is purely a naming consolidation: every NID value, every seeded txid and every relon written must stay exactly as it is today.

The person neuron declares a long block of static NID constants: TMDB id, birthday, birthplace, deathday, deathplace, gender, male and female, name parts, roman numeral, and the suffixes JR and SR through I–VIII. Each is built by passing a fixed decimal string to IdHelper.getSignedLong. Its constructor sets NidConstants.NID_PERSON as the parent with no sponsor. Both the validate path and the fixer path create a keyless neuron record with that same parent. They then insert two node relons. The first is an instance relon pointing at NID_PERSON. Its txid comes from IdHelper.getSeededLongFromAnotherLong applied to the nid. The second is a name relon whose txid is seeded from the first one. RelonWriter.insertNodeRelon does the inserts on the validate path, and insertNodeRelon_fixer does them on the fixer path when fixContext.bREDONEURON is set.

The problem is naming, not behaviour. Across the neurons package the same three roles appear under different class names. This file uses IdHelper, NidConstants and RelonWriter. NeuronDate and NeuronLocation use C_k40093465, C_l37324541 and C_z93223636 for what are plainly the same roles, since they call getSignedLong and reference NID_ANNE and NID_LOCATION. I am settling on NidUtils for ID conversion and seeding, AnneConstants for the well-known nids, and RelonHelper for relon insertion, and moving every neuron class onto those names. In NumberInteger the lookup helper RelonQuery moves to C_a25135519, the name NeuronDate and NeuronLocation already import. That keeps the lookup helper consistent even though its name stays unclear. I leave it as it is rather than invent a new name in this pass.

I could keep the old classes and forward them to the new ones. That would only keep two spellings alive, which is the very problem. A straight rename of the references is smaller and leaves nothing stale. For the person neuron that means three import lines, each getSignedLong initializer, all four getSeededLongFromAnotherLong calls, the four relon inserts, and every NID_PERSON, NID_INST and NID_NAME reference. Arguments, the literal ID strings, the byte flags (6, 1, 7, 0), the "neuronPersonBe" and "neuronPersonBeName" tags, and the fixContext.getHeight() argument all stay exactly as they are.

The key edge case is determinism. The emulated txids form a chain: the nid seeds the first, and the first seeds the second. Only the first is stored through setTxidEmulated. If the renamed seeding method differed at all from the old one, replays and the fixer would write relons under different txids and diverge from existing data. I need to confirm that NidUtils.getSeededLongFromAnotherLong and getSignedLong are the same implementations, and that the constants in AnneConstants hold the same values as before. The odd-looking strings, such as the SR and TMDB ids, which are a digit shorter than their neighbours, must be copied untouched.

Beyond this file, every other neuron class and any caller of the old utility names has to move too, or the build breaks. NumberInteger, NeuronDate and NeuronLocation are already in scope, and NeuronDate also swaps a table import for Neurons. I still need to search the rest of the project for leftover references to the retired names. I also need to decide whether the old classes can go away once nothing imports them.

A test should pin down values, not just compilation. The person constants, especially NID_SUFFIX_SR and NID_TMDB_PID, should equal what the old helper produced for the same strings. For a fixed nid_emulated, the two-step seeded txid chain should produce the same pair of longs as before. Creating a person neuron should still write an instance relon to NID_PERSON and a name relon carrying the neuron's name, on both the validate and the fixer path.